The list and widget code needs two small helpers that it doesn't have today. One takes the next five day intervals of a forecast. The other gives a short hour label that respects the user's 12/24-hour setting. Without them, callers have to repeat this logic, or they have no place to get it from.

IntervalUtil already has several interval helpers. One returns an empty ArrayList when the forecast is null or has no intervals. Nothing in it gives the first few day intervals directly, though, and nothing formats a bare hour label. The long intervals are the forecast's day intervals, and the API serves them starting from now. So "next five days" only means taking the first five. I don't need to filter by date. Null handling should match the existing helpers: a null forecast or null longIntervals gives an empty list, and fewer than five intervals gives whatever is there.

For the hour label I want a plain static function taking a Context, not the yrcommon HourCommonBOMapper.getTimeShort mapper. Views and the new wind view base code can call it without building a BO. It reads YrApplication.setting.is24HourFormat() and uses "HH" or "hh a", wrapped in R.string.time_single_arg. Tests should cover a null forecast, a forecast with fewer than five long intervals, and both clock settings, for example 14:00 giving "14" versus "02 PM" in an English locale.